Several screens parse server replies into lists of string maps, but the code names Gson's map type through the unclear identifier `g` from `com.google.gson.b`. That name says nothing about what the type is, is hard to read and search for, and ties these screens to it. The disease group list, disease list, drug groups, company setup and login flows should name Gson's string map type by its readable name, `LinkedTreeMap`, and keep their current behaviour, so the code is clear and builds against the usual Gson library.

In `DiseaseGroupFragment`, the request builds a `JsonParser` from a `TypeToken` for a list of `g<String, String>`. The delegate then casts `response.getResponse()` to that list type and passes it to `cacheAndShow`. That method walks the rows, reads "GUID" and "Caption" into `DiseaseGroupEntity` objects, stores them and marks the cache fresh. A null or empty result keeps the stored rows. The logic is fine. The problem is the type name `g`: it says nothing about what it is. It is probably Gson's linked tree map under an unclear name, and it may not resolve against the Gson library the project normally uses.

I'll swap `g` for `com.google.gson.internal.LinkedTreeMap` everywhere it appears: in the import, the `cacheAndShow` parameter, the loop variable, the `TypeToken`, the `JsonParser` type argument, the local variable and the cast. I could instead declare the type as `Map<String, String>`. Gson would still build the same concrete map at runtime, and the interface would be cleaner. But I want a pure rename that keeps each declared type and every cast exactly as it is, and that reads the same in every affected file. So I keep the concrete class. The unchecked cast stays, and so does the null handling in `cacheAndShow`.

The same rename is needed in `DiseaseListActivity`, `DrugGroupFragment`, `CompanySetupActivity`, `LoginActivity` and other files that still import `g`. I'll search the project for any leftover `com.google.gson.b` imports. A test should parse a sample JSON array through the new `TypeToken` and check that "GUID" and "Caption" land in the entities. It should also check that a null response still leaves the cached rows in place.